The private helper in GetTorteTroCardCaptchaRequest that turns the captcha response bytes into a Bitmap has a misspelled, PascalCase name that breaks Java method naming conventions. It should have a correctly spelled, conventional name so the code reads clearly. Behaviour must stay the same.

Once the response bytes are read and hasCaptcha is set, the request hands listener.hasCaptcha the result of a static helper named Bytes2Bimap. The name starts with a capital letter, uses "2" in place of a word, and misspells Bitmap as "Bimap". The body is fine. It returns null for an empty array without decoding, and BitmapFactory can also return null for bytes it can't decode, so the listener may still get null. This is purely a rename to bytesToBitmap, with the call site updated to match. I'm leaving the empty-array check, the explanatory comment and the null outcomes alone, since changing them would turn a naming fix into a behaviour change.

The method is private, so the only caller should be inside this class. I'll still search the project for the old name to catch any leftovers. No new test is needed for the rename itself. An existing test, if there is one, should still confirm that an empty body gives null and that valid image bytes produce a Bitmap.